The date-range listener in the date selector talks to its LiveData through calls like `k(...)` and a type named `u.q.r<Boolean>`. The names are unclear and do not match the LiveData API that the Kotlin view exposes, so the listener does not line up with the real `MutableLiveData` fields on `DateSelectorView`. It should publish date pairs and the enabled flag through the standard LiveData API, keeping the same behaviour, so the code is readable and maintainable.

Right now the listener handles two cases. When it picks an end date it pushes a `Pair` of `selector.startDate` and `selector.endDate` into `getDateChangeEvents()`, then sets `enabledLiveData` to false if it isn't null. When it picks a start date it assigns `startDate`, clears `rightValue`, pushes the pair again, and sets the flag to true. Every push goes through `k(...)`, and the enabled flag is read into a local typed `u.q.r<Boolean>`. That doesn't match `DateSelectorView`, which declares `dateChangeEvents` and `enabledLiveData` as `MutableLiveData`. I'll switch each call to `setValue` and type the locals as `androidx.lifecycle.MutableLiveData<Boolean>`. I'm not using `postValue`: the updates happen on the selection callback, probably on the main thread, and the order the code relies on should stay synchronous.

This Java file reads `startDate`, `endDate` and `enabledLiveData` directly as fields. So the Kotlin view needs `@JvmField` on the dates, and `enabledLiveData` has to stop being `private`. Whether it still needs `@JvmField` to be a real public field for Java is something I have to confirm. The null check on `enabledLiveData` is odd next to a `lateinit` property, but I'll leave it alone. Sibling listeners such as `ApplyToOthersListener` and `CalendarDateSelectionListener` should get the same treatment. A test should confirm that choosing a start emits the pair and sets `true`, and that choosing an end emits the pair and sets `false`.